The generated binding classes, SeatItemBinding among them, override their framework hooks under one-letter names: c(), g(), i() and o(). They also pull BindingTags from several different packages. The code is hard to read and easy to break. The overrides should use the real ViewDataBinding method names, and every binding should share a single BindingTags source.

SeatItemBinding's constructor tags the root under BindingTags.dataBinding and then calls i(). Here i() sets dirtyFlags to 1 and calls o(). The method c() clears dirtyFlags, and g() reports whether they are nonzero. Judging by those bodies, the roles line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to match. The @Override annotations stay, so the compiler will reject any name that doesn't match a superclass method. That check is only as good as the base class SeatItemBaseBinding, and through it ViewDataBinding, actually declaring those names, so I still need to confirm that. The bodies stay the same.

The import moves from app.bindingtags.BindingTags to bindingres.BindingTags. The sibling bindings, such as ChipBinding, CalendarBinding and ShowMoreBinding, get the same treatment, because right now they point at app.bindingids, app.bindingres and app.databindinglib. A test should inflate the layout and check three things: the root's tag is the binding, hasPendingBindings() is true right after construction, and it turns false once executeBindings() runs.